Several toggles in the keyboard settings screen are wired to the wrong settings. The left/right toggle for the Say It button stores its value under the capsule-hold setting. The capsule-hold toggle (Say It versus voice agent) stores its value under the Say It settings. The mini-keyboard and voice-soul toggles, and the cache-clearing action, call settings and service methods that no longer match the settings classes. Each toggle should read and flip its own preference, so that the user's choice is saved where the keyboard actually reads it. The settings screen should also build again against the current settings API.

`SettingsToggleAction` dispatches on an index, and several branches each flip one preference. In branch 4, the current code treats the state value as a `CapsuleHoldPosition`. It compares it with `Left` and writes `Right` or `Left` through `CapsuleHoldSetting.set`. Branch 6 treats the state as a `VoiceEntryMode`, swaps `SayIt` and `VoiceAgent`, and writes the result through `SayItSettings.setMode`. These two are crossed. A left/right side belongs to the Say It button layout. The choice between SayIt and VoiceAgent is what the capsule hold gesture does. The branches also cast `this.state.getValue()` to types that probably don't match what the composable hands them, so this could throw a ClassCastException at runtime, if it compiles at all.

The other branches have a milder version of the same problem. Branch 5 calls `MiniKeyboardSettings.setEnabled`, but the preference is really whether the mini-keyboard button is shown. The voice-soul branch calls `VoiceSoulSettings.setEnabled`, but the flag is about the voice-soul shortcut. The cache-clearing branch types its local as `ImeServiceCompanion`, while the companion object is the nested `WelsatraImeService.Companion`. Since no other file is being touched, I'm assuming the settings classes already expose the correctly named methods, so the fix belongs only in this file.

For branch 4, I'll keep the existing two-way toggle: Left becomes Right, and anything else becomes Left. The value type becomes `LayoutSide` and the write goes through `SayItSettings.saveSayItSide`. The leading read changes from `CapsuleHoldSetting.state` to `SayItSettings.flow`. That local is never used afterwards, so it probably only exists to make sure the settings object is initialised before the write. I'll keep it and point it at the object that now owns the value.

Branch 6 gets the mirror fix. The value becomes a `CapsuleHoldPosition` with `SayIt` and `VoiceAgent` members. The leading read moves to `CapsuleHoldSetting.defaultChoice`, and the write goes through `CapsuleHoldSetting.saveChoice`. I considered moving the branch bodies between indices instead, swapping 4 and 6. I decided against it because the index is fixed by whichever composable constructs the action. Renumbering would move the bug rather than fix it. Each index should keep its role in the UI; only its target changes. The `getClass()` null checks and `w6.k_2.c(context)` stay as they are.

The remaining edits are renames with the same arguments. `setMiniKeyboardButtonShown` still receives the negated Boolean state. `setVoiceSoulShortcutEnabled` still receives the raw state value, followed by `KeyboardReloader.reload()`. The cache branch still sets the state to false first and then looks up `WelsatraImeService.instance`; only the declared type of `companion` changes. The imports need adjusting as well: `LayoutSide` comes in, and `VoiceEntryMode` and `ImeServiceCompanion` go away because nothing references them afterwards. `CapsuleHoldPosition` is still needed, and I should check that it is still imported.

For tests, I want one case per toggle direction. Firing branch 4 with Left should save Right through the Say It side setting, and firing it with Right should save Left, with neither touching the capsule-hold preference. Branch 6 with SayIt should save VoiceAgent to the capsule-hold choice, and any other value should save SayIt, with the Say It side left alone. Branch 5 should persist the inverse of the current mini-keyboard flag. The voice-soul branch should persist the given value and trigger a reload. The cache branch should flip its state to false before the clearing work starts, whether or not a service instance exists.